The joystick class is hard to read and awkward to call. Its trigger accessors use underscore names unlike the rest of the class, the pointer getter's name is misspelled, and the getter for the pad background's x offset has a vague name that hides what it returns. Parts of the touch handling reset the direction with a bare 0 while other parts use the named no-direction value. I want consistent, correctly spelled, self-describing names and one way of saying "no direction", with no change in how the joystick behaves.

Right now the class mixes several naming styles. The trigger accessors are `get_triggerDown` and `set_triggerDown`, and the setter takes `_triggerDown` as its parameter. The constructor takes `mRes` and works with a local `mBitmap`, even though the `m` prefix usually marks a field, not a parameter or local. The pointer getter is spelled `getJoysticPointer`. `getJoyDx` actually returns `joystickBgDx`, so its name does not say that the offset belongs to the background pad. None of this is a functional bug, but each name makes the reader stop and check what it means.

The more important inconsistency is in the direction state. `calAreaPointer` already sets `pointerDirect = NO_POINTER` when the knob sits at the centre. `updateTouch1` writes a literal 0 instead: once when it gets a null event with no `lastEvent` to replay, and again when it is not dragging and snaps `touchingPoint_0` back to `initx`/`inity`. If those spots should mean the same thing, they should say the same thing. Before I swap them I need to confirm that `NO_POINTER` really equals 0. Otherwise the change quietly alters what those paths store, and anything that compares `pointerDirect` against 0 elsewhere would behave differently.

I prefer a pure rename to adding deprecated aliases under the old names. The old names carry no meaning worth keeping, and aliases would leave both spellings in use. For the setter I'm giving the parameter the same name as the field and assigning through `this.triggerDown`. That is the usual Java idiom and it removes the underscore entirely. In `calAreaPointer`, `(dy * dy) / length` is already float divided by float, so the `(float)` cast around it does nothing and can go. The result stays the same, and so does the order of the division and the `length == 0` check. The trigger bitmap handling in the constructor keeps its logic exactly: the height rounds down to even through `(getHeight()/2)*2`, and the sprite frame is half of that height. Only the local variable name changes there.

The renamed methods are public, so every caller of `getTriggerDown`/`setTriggerDown`, `getJoystickPointer` and `getJoystickBgDx` under their old names has to be found and updated, or the build breaks. I still need to search the project for those call sites. The game runner resets the pad direction with `setPointerDirect(0)` on the D, A and S key-up paths, and it should use `GameJoystick.NO_POINTER` too, so the "no direction" value is spelled one way across files. That runner has unclear fields of its own, `str1` and `str2`, which hold the world-cleared and princess-saved messages. It also passes a magic 20 as the anchor to `drawString`, which reads better as `Graphics.TOP | Graphics.LEFT`, provided that combination equals 20 in its graphics wrapper. That is worth doing in the same pass.

There are a few edge cases to keep in mind. A null event with no prior event has to leave the direction at "none" and return early. A null event with a prior event still replays that event. On the non-dragging branch the background frame still resets to 0, and `setFrame(0)` is a frame index, not a direction, so it stays a literal. Every other 0 shown in the file is a frame, or the squared length tested in `length == 0`, and it should not be turned into `NO_POINTER`.

A test should pin down the behaviour the renames must not change. Calling `updateTouch1(null)` before any event should leave `pointerDirect` equal to `NO_POINTER`. Releasing the pad should set `NO_POINTER` and background frame 0. `calAreaPointer(0, 0)` should yield `NO_POINTER`. The getter and setter pairs should round-trip the same bitmap instances. A key-up on D, A or S in the runner should leave the joystick at `NO_POINTER`.